In the favourites list, deleting a wallpaper leaves the remaining slots showing and opening the wrong wallpaper, and tapping delete twice can crash. Tapping a link in the More screen crashes when no app can open it. Each of these should behave sensibly instead of crashing.

The FavouriteAdapter delete handler calls notifytoview, which removes the entry only from wallpapers_id. The other parallel lists keep the deleted entry, so once a slot is rebound it shows the deleted wallpaper's name, and tapping the card opens that wallpaper too. The click handlers also use the position captured at bind time. A second tap on a slot that is already being removed deletes by a stale image_url index, then passes getAdapterPosition(), which is -1, to notifytoview, and ArrayList throws. My fix has each handler read holder.getAdapterPosition() when tapped, return on NO_POSITION, and makes notifytoview remove the index from every list. In MoreAdapter I catch ActivityNotFoundException around startActivity so the tap simply does nothing. I also probably want to reset the thumbnail indicator on each bind and hide it after a failed load.

The favourites test should delete slot 0 with two quick taps on the same button and expect one row left. The remaining slot should open and, after a rebind, display "Open Sky", and the database should keep that row. For the More screen, the test should turn on Robolectric's checkActivities, tap an item, and assert that no crash occurs and no activity starts.